After the first anti-addiction dialog (instruction types 1 and 2) is shown and dismissed, later anti-addiction instructions never bring up a dialog again. Every new instruction should be able to show its dialog once the earlier one is closed, while still not stacking dialogs.

For types 1 and 2, YSDKUtils guards with mAntiAddictExecuteState. When the flag is false it stores the result of DialogHelper.showATDialog(antiAddictRet) in it and reports the execute to YSDKApi. Once showATDialog probably returns true for a shown dialog, nothing ever sets the flag back to false. So the guard blocks every later instruction for the rest of the session, not just while a dialog is up. The flag is private, so DialogHelper's button handler, the natural place to know the dialog has closed, cannot touch it.

I will make the flag public and clear it in the dialog button's onClick right after dialog.dismiss(), before the type 2 close and logout branch. That way both types reset it. A setter or a callback passed into showATDialog would be tidier, but a direct field write keeps the change small. DialogHelper then needs to import YSDKUtils. I will also update the comment to say the button clears the flag. If showATDialog returns false, the flag stays false and nothing changes. Whether a dialog can close without pressing that button (back key, cancel on outside touch) still needs a look, since that path would leave the flag set. A test should pin three things: a second instruction is ignored while a dialog is showing, clicking the button lets the next instruction show a new dialog, and type 2 still sends its close and logout.